The error handler on the user head photo screen switches on the bare numbers 1001 to 1004 to pick its toast message. The other activities repeat the same pattern. Those numbers are the core library's actor error codes. Readers cannot tell what each case means, and the copies can drift from the library. The screen should refer to the codes by their named meaning.

Right now the onError switch on baseResponse.responseCode compares against the literals 1001, 1002, 1003 and 1004. Each maps to a core string resource: DB error, net error, not-connected, and bad net data. Any other code falls through to the server's errorMsg. The matching string resource names are the only hint of what each number means. The same block is copied into BaseActivity.dealError and into several other activities. I want each case to name the BaseActor error code it handles, so the switch states its intent.

I'm only swapping the case labels and keeping the toast text. Moving the handling into a shared helper would be a bigger step. For these to stay valid case labels, the BaseActor fields must be compile-time int constants equal to the old values. That needs a look. If that holds, the behaviour does not change. A test should confirm that each of the four codes still shows its own toast and that an unknown code still shows errorMsg. The other copies get the same edit.